ThemeViewApplier tints themed image views (the "imageButton", "imageButtonRect", "selectBox" and "slidingMenu" tags, plus one more tag that handles both ImageView and TextView) through a helper called c.j.a_2.j0. Nobody can tell what that call does from its name, and it ties the theming code to an unclear internal class. The wanted outcome is for these image tints to go through the standard AndroidX way of tinting an ImageView, so readers can see what happens. The colours applied must stay the same: the disabled colour, the three-state select-box list and the selected-state lists.

In ThemeViewApplier, each tag branch that ends up at an ImageView calls c.j.a_2.j0(imageView, colorStateList). "imageButton" and "imageButtonRect" first set a ripple or rect background and then pass ColorStateList.valueOf(theme.getDisabledColor()). "selectBox" passes a three-state list built from a light/dark alpha colour, the debug colour and 0x4dffffff. One unnamed tag and "slidingMenu" pass createSelectedColorStateList(disabled, debug) and return early. From the arguments and how it is called, j0 is probably an image-tint setter, but its name says nothing. The problem is readability and dependency: theming code should not depend on a class whose purpose is unclear.

I am replacing each call with ImageViewCompat.setImageTintList from androidx.core.widget and adding that import next to the existing androidx.appcompat import. This is better than giving a_2 a clearer name or writing a project wrapper, such as the CompatHelper.setImageTintList that one dialog base uses. A wrapper only moves the unclear code somewhere else. ImageViewCompat is the documented AndroidX API and already handles older platform levels. The same swap is happening in the dialog bases and the popup menus, and there CompoundButtonCompat.setButtonTintList replaces a_2.e0 for checkboxes. Keeping the whole codebase on one API is the point of the change.

The control flow has to stay exactly as it is. The instanceof checks are unchanged. Non-ImageViews still return in the button branches. In the mixed branch, an ImageView returns after tinting, a TextView falls through to setTextColor, and any other view is left alone. Every ColorStateList argument passes through unchanged. One thing still needs a look: whether j0 did more than set the tint list, for example setting a tint mode or calling invalidate. If it did, the behaviour could shift slightly on older API levels. ImageViewCompat handles the pre-Lollipop case itself. Once every caller elsewhere has moved over, a_2 may no longer be referenced anywhere, and I should check that before removing it.

A test should inflate an ImageView tagged "imageButton" and one tagged "selectBox", apply a theme, and assert that ImageViewCompat.getImageTintList returns the expected colours. For "selectBox" that means checking the state-dependent values, not just that the list is non-null. Another case should confirm that a TextView under the mixed tag still gets the selected-state text colour and no image tint.